The code that sends navigation messages passes module IDs as bare numbers, such as 6 for the main module and 1 for MMC. These numbers are hard to read and easy to get wrong. Every caller should name the target module symbolically, and message routing should stay exactly as it is now.

In this activity's worker-response handling, two NaviMessage objects are built, one for MAIN_MSG_CHANGE_WORKER_MSG_STAT_RECEIVED and one for MAIN_MSG_CHANGE_WORKER_MSG_STAT_SHOW. Both call setReqModule(6). The 6 means "main module", but only a reader who already knows that can tell. The same literal appears in many other classes: the search lists, the live search, the user info screen, the thread pool executor, TCON handling and the Resume helpers. Config_Gps also uses a literal 1 for the MMC module. Editing the number at each site would fix nothing, because the meaning would still be scattered and untyped. So I use named constants on NaviMessage, MSG_MAIN and MSG_MMC, and change every call site to use them.

The constants must keep the same values, 6 and 1. If they did, nothing changes at runtime. I still need to look at the NaviMessage class to confirm the values and that the constants are public static ints, and I need to search for any remaining literal setReqModule calls. Tests should check that MSG_MAIN equals 6 and MSG_MMC equals 1, so the numbers cannot drift later.